The tests for the DHPhotos module's choosePhotosFromLibrary only cover the plain album pick, and they skip the picker screen. They hand the page a ready-made "select_result" intent holding one temp file. That proves nothing about picking several pictures, and the isEdit option is not tested at all. With isEdit, one picture should be picked, opened in the image editor, saved when 完成 is pressed, and only then handed to the page as base64. I want both flows tested end to end through the real picker: the multi-pick flow and the pick-edit-deliver flow.

Today pickedPhotoComesBackAsBase64 opens the module and checks that the started intent targets MultiImageSelectorActivity with max_select_count of 6. It then draws a 20×20 bitmap into a temp JPEG and calls page.onActivityResult with RESULT_OK and a hand-built "select_result" list holding that one path. The assertion is only that the first picPath entry is non-empty and the message is "base64". The selector never runs, so the test would still pass if the selector's result contract drifted from what the module reads.

The album helper that goes with this gives me a better route. Album.put writes one coloured JPEG per colour and inserts each into a fake media store provider. Album.pick builds MultiImageSelectorActivity from the app's own request intent, ticks the given cells, presses 完成 and returns the finished activity. I can then feed the picker's actual result code and result intent into page.onActivityResult with AppConfig.typeOne. The fake provider returns paths in insertion order and ignores sortOrder, so a cell index lines up with the order given to put. I prefer this to keeping the synthetic intent because the module is then exercised against whatever the selector really returns. Because Album.pick builds the picker from the request, the separate class-name assertion on the picker adds nothing, so I drop it. I still check max_select_count.

For the multi-pick test I seed three pictures, tick cells 0 and 2, and assert that picPath has exactly two entries and that the second one is non-empty. Checking the second entry, not just the first, shows that every selection gets converted, not only the first.

The new test covers isEdit. I pass {"isEdit":true} and first check that the request asks for a max_select_count of 1. I pick cell 1 out of two pictures and deliver the picker result. The next started activity must be IMGEditActivity. I build that editor from the intent the module started and click R.id.img_done. Then I assert that the editor is finishing, and I pass its result code and intent back with AppConfig.typeSix.

Two edge conditions matter in the edit flow. First, the edited image should probably be saved back over the picked file. To observe that, I reset the picked file's lastModified to 0 before the editor runs and require it to be greater than 0 afterwards. Second, the page must be answered only once, after editing and not also straight after the pick. So I assert that results.maps has size 1, that its message is "base64", and that picPath has one entry.

The imports follow from this. Color, R, Album and IMGEditActivity come in. Bitmap, FileOutputStream, ArrayList and Collections are no longer needed here, and File stays for the lastModified check. The plugin-side ChooseImagePluginTest should move to the same helper so both entry points go through the real selector. Its file-count and extension expectations have to change, since the picked album files are JPEGs. Whether IMGEditActivity really writes to the source path, and whether the module really routes the editor result through typeSix, still needs a look in the module and editor code before I rely on these assertions.